Several UI test classes each roll their own helpers for finding a view by its text, finding a view by type, and tapping a list row. The helpers live in the Myinfo test class and in MyCommentsTest. They should be shared from the common test base, so every suite searches and taps the same way.

Today FavouritesTest, CouponsTest, ProfileTest, TravellerTest and AccountRulesTest find a view by its text through Myinfo.find. They find a view by type through Myinfo.first and tap a row through Myinfo.tap. MyCommentsTest keeps its own findText, which matches text that holds the given string. Having two text lookups, with different meanings, in separate classes invites drift. I want one exact-text lookup, a find-by-class, and a row tap that takes the parent ViewGroup explicitly, all on TestBackend, which every suite already extends.

In this file only the two Myinfo.find calls change, to TestBackend.withText. One finds the favourite row before walking up two parents. The other waits for the empty-list string after the delete. Myinfo.texts stays because it is not part of the move. I am also renaming MyCommentsTest.findText to findHolding. That marks it as a contains-match, not a rival to withText. OlderCommentWindowsTest uses it, so it has to follow. Whether withText matches the same way as the old Myinfo.find still needs a look. If it does, the existing assertions keep pinning behaviour unchanged.